Network calls, such as the parent registration request from the login header, deliver their results through `y6.c_2.a()`, an opaque scheduler reference whose purpose is unclear. Results should plainly be delivered on the Android main thread, and this should read consistently everywhere these Rx chains appear.

In the parent registration path, `repository.api.registerParent(mobileNumber, dob)` subscribes on `Schedulers.io()` and then observes on `y6.c_2.a()`. The callbacks that follow, `ResultForwarder2`, `ResultForwarderAlt` and `ResponseHandler`, feed `stateDispatcher`, which probably drives UI state. They therefore need the main thread. The chain almost certainly relies on `y6.c_2.a()` to provide that, but nothing at the call site says so. The same pattern shows up in `AbstractProvider.execute` and in many view models and handlers, so I want one clear spelling.

I'll use `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and add its import next to `Schedulers`. The subscribe side stays on `Schedulers.io()`, and the disposable and error handling stay as they are. The build needs the rxandroid dependency, which I still need to check. Every other `y6.c_2.a()` call site should switch too. A test should confirm that `stateDispatcher` callbacks run on the main looper.